The PUP top screen's loading code no longer matches the entity, model, use-case and event declarations it depends on, so the module does not compile. The mission group type, sub-mission category and error type enums, the info use case, several model fields and the load-failure event all have new names or locations. The screen still has to load the card's PUP information on open: points, mission groups, sub-mission categories and the error type. A failed load must still reach the screen as an error event and leave the state in error, without changing how values are mapped.

Today `loadPupTopCoroutine` calls `getV3PupInfoUseCase.flow(params = ...)` with the card's id and unwraps the result as a `RenewalV3PupTopEntity`. It then maps that entity into a `PupTopModel`. It switches on enums nested inside the entity classes: `RenewalV3VelleRixEntity.MissionGroupType`, `RenewalV3PupSubMissionEntity.Category` and `RenewalV3PupTopEntity.PupErrorType`. It passes `tougetsuPupPoint`, `pupSubMissions` and `errorType` to the models by those names. On failure it emits `LoadPupTopFailed`. The entities now take top-level enums: the test builds them with `pup.entity.MissionGroupType.MUN`, `VelleRixCategory.SPORTS` and `pup.entity.PupErrorType.NOTAPPLICABLE`. The use case is now `GetV3PupInfoUseCaseInterface` with a `parameters` argument, and the failure event is `LoadPupTopInfoFailed`. So this file has to follow those names or it won't build.

The enum switch is where I have to be most careful. This file already imports `dranodor.MissionGroupType` and `dranodor.PupErrorType` as the target enums, and the new entity enums have the same simple names. Importing them too would clash. An import alias would work, but it adds a second name for each type that readers must track. I'd rather write `pup.entity.MissionGroupType.X` and `pup.entity.PupErrorType.X` fully qualified in the `when` branches, so the source and target sides read side by side. `VelleRixCategory` has no clash, so I import it plainly, and the two old nested-entity imports go away.

The model changes are pure renames. The info model's parameter becomes `touGetsuPupPoint` but is still fed from the entity's `tougetsuPupPoint`, which the test still constructs under that name. The mission model takes `pupSubMission`. `PupTopModel` takes `pupErrorType`. I also fix the comment in `onFailure` so it names the new event.

The mapping has to keep its current behaviour. A null mission list stays null rather than becoming empty. A null group type maps to null through the explicit `null ->` branch. A null category never reaches the `when` because of the `?.let`. The error-type `when` stays exhaustive with no `else`, and `NOTAPPLICABLE` still maps to `NOT_APPLICABLE`. Only the request sits inside `runCatching`, so an exception thrown while mapping still escapes to the caller. I'm not widening that here. A non-`ErrorEntity` failure is still wrapped in `Unknown` with the same fixed message and the original throwable. The event is still emitted before `withError()`.

Other places move with this. The ViewModel's constructor or property has to expose `getV3PupInfoUseCaseInterface`; the test passes the use case as a constructor argument. The event type needs its new name wherever it is declared and handled. The TellaDor extension on the same ViewModel is moving to `invoke`, a `brand` parameter and `EventBusPoster.navigate` at the same time. I still need to look at any fragment that observes the old event name.

A test should stub `execute` and assert that it receives `GetV3PupInfoParams` with the card's id. It should then check the mapped state: MUN to MUN, SPORTS to SPORTS, NOTAPPLICABLE to NOT_APPLICABLE, the point value of 120 carried through, and `needBankAccountSetup` true. It should then make the stub throw an `IOException`. That should emit `LoadPupTopInfoFailed` carrying an `Unknown` whose throwable is the original exception, and leave the UI state in error.